The orders tab fragment's injection binding is written against a raw, untyped injector type whose name is unclear. Its inject and create methods take any Object, so the compiler lets the subcomponent be handed something other than an OrdersTabFragment. The binding should be typed to the fragment so that a wrong instance fails at compile time, and it should match how the other fragment bindings are being updated.

Right now FragmentBindingModule_BindNewOrdersTabFragment imports S5.b_2. OrdersTabFragmentSubcomponent extends b_2 with inject(Object), and its Factory extends b_2.b_3 with create(Object) returning b_2. Nothing ties the subcomponent to OrdersTabFragment, so any object compiles as an argument. A mismatch could only show up at runtime, if at all. I want the subcomponent to extend AndroidInjector<OrdersTabFragment>, with inject and create taking an OrdersTabFragment. The Factory should extend AndroidInjector.Factory<OrdersTabFragment>.

I'll keep the module method's return type as the raw AndroidInjector.Factory. That widens the same way the other fragment modules do, and the parameter type alone still picks the subcomponent. The scope stays FragmentScope. I need imports for dagger.android.AndroidInjector and the fragment class. Generated code and callers that depend on the old b_2 types probably still need a look. It is worth a compile check that inject rejects an instance that is not an OrdersTabFragment.